In TtsActivity, the field that remembers which TTS engine is currently selected is named mChosenI. That name says nothing about what it holds, and readers have to trace its uses to learn that it is the position of the chosen engine in the list of groups. The comments that refer to it share the same problem. The field should carry a descriptive name, and the comments should follow it. While in initViews, the redundant TextView cast on the message view lookup should go. Behaviour must not change.

The activity keeps an int field, initialised to -1, that records the index of the engine whose radio button is checked. The availability callback sets it inside a runOnUiThread block when isTtsChosen reports a match. choose() reads it to return early when the same engine is picked again. After a successful init it uses the field to uncheck the old group's RadioButton through mTtsGroups before storing the new index. On failure the field is left alone. The name mChosenI comes from the loop variable i and hides the meaning, which is an index into mTtsInfos and mTtsGroups.

I'm renaming it to mChosenPosition. "Position" fits how the value is used, as an index shared by the parallel arrays and lists, and it reads naturally next to the > -1 sentinel check. I'm not changing what it stores. Storing a TtsInfo reference instead would change the equality semantics in choose(), and that belongs in a separate change. The two comments that name the field have to be updated too, because stale identifiers in comments are worse than none. One is the note that the field is written only on the UI thread, and the other is the note in the failure branch explaining that the previous selection stays recorded.

The cast removal in initViews relies on findViewById being generic. That depends on the compile SDK level and the base class, so I'll confirm the project compiles after the change. Since the field is private, no other file can reference it, and a compile confirms nothing was missed inside this class.

There is no new behaviour to test. A regression check should pin down the existing behaviour. Reselecting the checked engine should be a no-op. A successful switch should move the check mark and update the stored position. A failed switch should leave the stored position unchanged, uncheck the new button, and show the failed_to_set message.